The parking payment presenter has fallen behind the reworked parking-pay contract and the shared presenter base, so it no longer builds. The view it talks to now uses different names for the "order changed", "car already bound", "car has left" and bee-card prompts, and subscription tracking has moved. Separately, the 30-second refresh of parking info fires even when no park code is set, sending pointless requests. The presenter should work with the current contract and base class, keep showing the same prompts for each server code, and poll only when it has a park code.

Right now `ParkPayPresenter` starts an `Observable.interval(0, 30, TimeUnit.SECONDS)` that calls `loadParkInfoWithCoupon(parkCode, coupon)` on every tick, including the first one at zero delay. It does this without checking anything, so if the screen opens before a park code is known, a request goes out with a null code every 30 seconds. Each network call goes through `RxTransformers.loadingTransformer(...)` and is registered with `subscriptionManager`. The error codes from `comparePrepayOrder` and `submitPrepayOrder` map to `view.showChangeTip()`, `view.showCarBinded()` and `view.showCarLeave()`. After a successful load, the bee-card branch calls `view.showBeeCard(beeCard)` or `view.showOpenPaymentTip()`.

The cause is that the pieces around this class have changed. `ParkingPayContract.ParkPayView` now declares `showRefreshDialog`, `showCarUnbindDialog`, `showCarLeftDialog`, `onBeeCardSelected` and `onBeeCardCleared`, and none of the old names. `BasePresenter` now extends the shared `publics.base.BasePresenter`, which probably exposes the subscription holder as `networkHelper` rather than `subscriptionManager`. I should confirm that on the base class before relying on it. Until the presenter uses these names, it does not compile.

The mapping stays one to one. A changed order goes to the refresh dialog, a bound car to the unbind dialog, a departed car to the left dialog, pay code five with a bee card to `onBeeCardSelected`, and pay code two to `onBeeCardCleared`. I'm not reordering any branches. The `RxBus` post of "AfterFinishParkingPayPage" after the bound and left cases in the submit path stays where it is. For the transformer, `loadingTransformer` in `RxTransformers` is just an alias that delegates to `applySchedulers(showLoading, view)`. Switching to `applySchedulers` therefore changes nothing at runtime: the work still runs on io, results come back on the main thread, and the loading indicator is shown and hidden as before. I'm choosing it because it is the primary name that other presenters such as `MinePresenter` use, and the class carries several redundant aliases I'd rather not depend on.

For polling, I'll guard inside the subscriber with a `parkCode != null` check rather than not starting the interval at all. Keeping the subscription alive costs little and leaves the existing start-up flow untouched. An empty string still passes this guard. I'm only closing the null case, which is the one that reaches the server with no code. A null `coupon` is still allowed through, because `loadParkInfoWithCoupon` already handles `couponCard == null` when deciding the bee-card state. The interval subscription must also go into `networkHelper`, like the request subscriptions, so it is released when the presenter is torn down. Otherwise a stale ticker could keep hitting the view.

Beyond this file, the activity implementing `ParkPayView` has to implement the new method names. I expect that is part of the same contract rework, but it needs a look. Any other caller of the old view methods needs updating too. `RxTransformers` itself stays as it is.

A test should pin down several things. With a null park code, the polling tick must not call the repository. With a non-null code, it must call `loadParkInfoWithCoupon` with the current coupon. Each server code must reach the matching new dialog method. In the submit path, the bound and left codes must also post to `RxBus`. The bee-card callbacks must fire only when no coupon card is selected and a pay code is present.